The comments in the maze logic test describe the south/west wall pixel as "a start candidate" and the start pixel as "the brightest" start mark. That wording suggests a brightness-based choice among several starts that the fixture does not need to explain. The comments should describe what each pixel means without that framing.

The fixture sets a handful of pixels on the sheet before building a BitmapMazeGraph from a 4×4 tile. The pixel with o | 0xc000 closes the south and west walls of (0,3). The pixel with o | 0xff00 marks the start and closes no walls. The comments attached to them talk about a start candidate and the brightest start mark. That reads as if the test deliberately sets up competing starts and depends on a ranking between them. It probably no longer matters, or is at least not what this fixture is meant to document. A reader could easily take it as a rule the loader is required to follow.

I'll only reword the two comments. Every pixel value stays exactly as it is, so the graph the test builds and its assertions are unchanged. The (0,3) pixel is described purely by the walls it closes, and the 0xff00 pixel simply as the start mark. Whether start selection anywhere still compares brightness needs a separate look in the loader itself. If it does, that behaviour deserves its own explicit test rather than a hint in a comment. The assertions should keep pinning which cell becomes the start, the end position, and the walls recorded for (0,0), (2,2) and (0,3).